MultiContributeView builds its adapter through a generic shared initializer class that takes a numeric selector. A reader cannot tell from the view itself which adapter gets built, which layout it uses, or who receives item clicks. The adapter setup should read directly and self-contained in the view, with unchanged runtime behaviour. The same cleanup is wanted across the related contribute and PK widgets.

Right now adapterLazy is created with LazyKt.lazy in LazyThreadSafetyMode.NONE, and the initializer is a BindingInitializer built from this and the selector 14. Knowing what it produces means opening that shared class and working out what case 14 does. From the field type and the OnItemClickListener the view implements, it probably builds a MultiContributeAdapter and registers the view as its click listener, but I need to confirm that before I rewrite it. The plan is to swap it for an inline lambda that creates MultiContributeAdapter with R.layout.multi_detail_contribute_list_item, calls setOnItemClickListener(this), and returns it. This needs the app's R import, and the BindingInitializer import goes away. I'm keeping the lazy wrapper and NONE mode because the adapter should still be built on first use, and the view is touched only from the UI thread.

Capturing this in a constructor lambda is fine since nothing runs until the first get. Sibling views get the same treatment, for example PkResultView's handler and PkContributeView's lazies. Once every user of BindingInitializer's selector 14 is gone, that case can be removed, but I still need to check its other callers. A test should check that the adapter uses the right layout, that clicking an item reaches the view's click handler, and that repeated access returns the same instance.